DeviceShiftPresenter keeps its date-range bounds in an opaque type, fg.b_2, which is unclear and does not match the standard Joda DateTime the rest of the app is moving to. Callers should be able to set the shift report's from and to dates with a plain org.joda.time.DateTime.

Today DeviceShiftPresenter stores fromDate and toDate as fg.b_2. Its public setters setFromDate and setToDate also take that type. The name says nothing about what the value is. Sibling code is moving to DateTime: PointsReportPresenter switches its date fields and setters to org.joda.time.DateTime, the map activity does the same for its fromDate and toDate, and DeviceShiftListRequest.setDateRange is being changed to take DateTime. So the presenter's fields have to be DateTime too, or they will not fit the request's new signature. I am using the fully qualified org.joda.time.DateTime, as the other presenters do, instead of adding an import, so the field declarations match across the presenters.

The sorting flags and the rest of the presenter stay as they are. Callers of setFromDate and setToDate, probably a shift-report screen, still need a look so they pass a DateTime. The dates can still be null when setDateRange formats them, so null handling in DateFormatter.format is worth checking. A test should set both dates through the presenter and check that the request receives the same DateTime values, formatted by DateFormatter.